The file browser has two faults. After the grid's position is restored, the item one past the intended one gets selected, so the view lands a row off. Closing the screen can also crash in onDestroy when no model was ever set up. Both should behave correctly.

The position-restoring code clamps newPosition to grid.getCount() - 1 and then calls grid.setSelection(newPosition + 1). That always aims one item past the target, and at the clamp it points beyond the last item. I want to select newPosition itself. Wrapping it in Math.max(newPosition, 0) covers an empty grid: the clamp then yields -1, and the call must not get a negative index. A test should check that a saved position comes back exactly, and that an empty grid gets 0.

In onDestroy the code calls the four model.remove...Listener methods unconditionally. If onCreate never got a model, and so registered no listeners, model is null and this throws. Guarding all four removals with a null check keeps them paired with the registrations. The log line stays outside the guard. BoxListActivity gets the same guard, and MainPreferenceActivity should unregister its preference listener. A test should destroy the activity with no model and expect no exception.